The Kuaishou ad workers that extend KsRewardLoader each name their load entry point differently, and these names are being made uniform as loadAd. The full-screen video adapter's own private helper, also called loadAd, would then clash with that shared name. Both should build and keep working.

Today the full-screen video adapter has a private loadAd that asks KsAdSDK's load manager for a full-screen video ad, using a scene built by createSceneBuilder. Its requestAd override passes this::loadAd to runWithLoadManager. The sibling workers are being changed so their load hooks, now startLoad, doLoad and load, all become a protected override named loadAd. So KsRewardLoader probably declares loadAd as an overridable hook, which I still need to check. If it does, a private method with the same signature in this subclass cannot compile, because it would narrow the access of an inherited method.

I could make this helper the override instead. But this class enters through requestAd, not the new hook, so that would change how it is called. Renaming the private helper to loadFullScreenAd and updating the method reference in requestAd is the smallest fix, and the load logic stays the same. Next I need to check whether the base class requires this class to implement loadAd. A test should confirm the module compiles and that requestAd still triggers the full-screen load.